In the TmdyPane dialog, when the server refuses the YEWU_CKCZ request, the user sees no message and the dialog closes anyway. A refused request should tell the user why and keep the dialog open so they can correct the input and retry.

Today the save handler packs the fields, including dysl, into tms and sends YEWU_CKCZ. It then calls doRefresh only when ofs.isSuccess() holds and the returned value equals Boolean.TRUE. In every other case, except a successful call whose return value is null (where the equals call throws), it falls through, and per the existing comment the dialog closes on any answer. So a server refusal is silently discarded together with the user's input. I mean to check the result with SecureAccesser.isSuccess(ofs, this), which probably shows the refusal to the user, and return false, which keeps the dialog open. Separately, I keep the TRUE check for the refresh, written as Boolean.TRUE.equals(...) so that a null return value does not throw.

A successful call that returns something other than TRUE still closes the dialog without refreshing, as before. I should still check what SecureAccesser.isSuccess does with a null ofs. A test should cover a refused request: it should confirm that a message appears, that save returns false, and that no refresh happens.